The note/tag repository methods carry unclear names with a trailing "2", such as insertCrossReference2, deleteCrossReference2 and deleteAllONSyncStatus2. Callers can't tell from the name what the method does, for example that it links a tag by name. They need clear names so the sync, backup and tag code reads correctly.

In CloudSync, when a remote note is inserted as new and when an existing local note gets its tags re-inserted, each tag string goes through database.insertCrossReference2(noteId, tag, false). That method looks up a tag by name, reuses it or creates it, and then links it, with upload turned off. The "2" suffix says nothing about that. The repository also has a variant that takes a NoteTagCrossRef, and deleteCrossReference2 and deleteAllONSyncStatus2 carry the same suffix. I'll rename the name-based insert to insertCrossReferenceByTagName so its lookup-or-create behaviour is visible. The others just drop the suffix.

This is a pure rename, so the argument order, the false upload flag and the behaviour in both CloudSync call sites stay identical. Every caller has to move with it: BackupRestore, TagsDialogFragment, the repository's own deleteTagsReferences, and the tests that seed tags. Nothing new needs testing. The existing CloudSync, backup and data-layer tests should still pass and compile against the new names.